The week-counting code in CourseListActivity is hard to read. Its dates are named `s` and `e`, the parse exception is `e1`, and Sunday is checked against a bare `1`. A comment has to explain that magic number. It should read clearly and behave exactly as it does now.

The method parses `startdate` and `enddate` with `sdf` into `s` and `e`. If both parse, it loads them into two Calendars and walks from start to end. It counts days whose DAY_OF_WEEK equals 1, and `j` is incremented on each. Naming the end date `e` forces the caught ParseException to be called `e1`, which is awkward. The literal 1 is only meaningful because a comment says Calendar.SUNDAY is 1.

I'll rename the dates to `start` and `end`, which lets the exception take the usual `e`. I'll compare against Calendar.SUNDAY directly, so the first half of the comment can go. The note that a start date falling on Sunday already counts, making that day read as week 2, stays, because the name doesn't express that quirk. I'm keeping the inclusive `<= 0` loop bound and the null guard unchanged. Nothing outside this method should need to change. A test should confirm the week count is identical for a start date that is a Sunday and for one that is not.